In the eligibility questionnaire, pressing back to an earlier question shows it blank, and the answer already given is lost. Going back should show each question as it was answered: the selected option in the select dialog, the text, the date and slider positions.

Today the eligibility flow builds each question's input fresh. Text fields start empty, date pickers keep their default date, and sliders start at zero, even when state.answer already holds a value. The select dialog's rows work out isSelected from single or multi-select answer states. A SelectionAnswer falls through to the branch that throws. So going back to a select question either shows nothing checked or probably fails. I'll prefill each widget from state.answer where the question is built. addSlider gains a progress argument, and distribution sliders look up their stored selection by slider key and fall back to 0. For SelectionAnswer, SelectableRowData marks a row checked when any of the previously selected rows has the same key.

The test pins the select case. It answers "No", reaches the form, then presses topBar.back. It asserts that the second row in recyclerSelectables is a checked CheckedTextView. Then it answers again and carries on with the form.